The cups tab tests do not open the cups tab the way a player reaches it. They start the app, then put a fresh cups fragment into the navigation host by hand, beside whatever home is showing. Each cup test file also keeps its own copy of the helpers for finding rows, clicking and waiting. The tests should sign in, land on home with nothing covering it, and switch to home's cups tab. They should share one way to reach that tab and its rows. The promotion test should also check that the confirmation says the promotion lasts one day.

Today `openCups` calls `SocialScreens.start()`, runs an optional setup lambda, and looks up the `clupyNavHost` nav host. It commits a new `ClupyCupFragment` into it and polls the tab's child fragments until a resumed `ClupyMyCupFragment` appears. That fragment sits on top of home and is never one of home's pager pages, so the tests show the screen in a state no player sees. `CupDetailDialogFragmentTest` and `ClupyChampionsLeagueFragmentTest` build the same scaffolding themselves, with their own `rowView` or `rowAt` copies that scroll the `RecyclerView` and wait for a view holder. These copies are near duplicates but have already drifted: one finds the position with `indexOf`, another with `indexOfFirst`.

I want one shared path in `SocialScreens`. A `home` helper starts the server, turns off maintenance and special offers, and signs in. It runs the caller's hook while the player is signed in but before launch, marks the onboarding preferences (`CLUB_PREF_13`, `CLUB_PREF_SC_1`) as seen, launches, and waits for the "home" route. A generic `homeTab<T>` selects the matching page in home's `ViewPager2`. On top of that, `cupsTab` returns the resumed `ClupyMyCupFragment`, and `cupRow` probably waits for a row type and returns its view. I'm choosing real navigation through the pager over keeping the manual fragment commit. The commit would still pass, but it wouldn't catch anything that home itself gets wrong.

In this test `openCups` becomes `openCups(withCup)`. When `withCup` is set, it creates "Weekday Cup" for the club in the hook before launch, so the first load already sees the cup. That replaces the old setup lambda, which ran after `start()`. Row checks that used `waitUntil { n in rowTypes(screen) }` and then `rowView` collapse into a single `cupRow(screen, n)` call, which does both the waiting and the lookup. `performClick` becomes `HostDriver.tap`, which probably also lets the main looper settle after the click. The positive-button click on the latest dialog moves into a small `confirm()` helper, and the repeated `getClub(...).balance.gems` call moves into `gems()`.

The promotion test keeps its shape. It taps the cup row's details, confirms, waits until the adapter's type-1 bean reports `promotion.isPromoted`, and expects the gems to drop by 10. It then checks that a second tap opens no new dialog and only shows the toast for string 2132017429. I'm also adding a check that the confirmation's `android.R.id.message` text contains "1 day", so the cost prompt must state how long the promotion lasts, and I'm renaming the test to match. The toast comparison moves to a shared `lastToast()` instead of digging `toast_textView` out of `ShadowToast`'s view here.

There are a few edge cases. Special offers and onboarding must be suppressed, or a dialog may cover the tabs, `cupRow` taps may miss, and `getLatestDialog` may return the wrong dialog. The cup has to exist before launch, so the first row list already includes type 1 and the leave row, type 6. After leaving, the test still expects row type 7 and a null `getClubCups` from the server. The search test still clears the search text, taps search, and waits for row type 9.

The other cup test files need the same move: `CupDetailDialogFragmentTest` should open through `home`/`cupsTab`/`cupRow` and gain an `@After` that calls `HostDriver.finish()`, and the champions league test drops its own pager and preference setup. The unused imports (`RecyclerView`, `NavHostFragment`, `ShadowToast`) go away here.